Two problems with the device class. When a scan is refused because calibration is needed, the scan handler receives an error in addition to the need-calibrate callback. It should receive only need-calibrate. Separately, apps can read the device and BLE ids but not the DSP id, which is already stored and should be exposed on the device.

In the calibration-needed branch of the scan flow, the code calls clearAllTasks first. That method sends onError, on a new thread, to any queued task whose callback implements IError. The scan's own scan_2 is still in the queue at that point, so its handler gets an error. Then onNeedCalibrate is posted, and clearScanTasks runs only afterwards, when the harm is done. The fix is ordering. If I call clearScanTasks before clearAllTasks, scan_2 is already gone and only onNeedCalibrate reaches the handler. Unrelated queued tasks still get onError from clearAllTasks as before. Filtering inside clearAllTasks would be more invasive. This branch still runs clearScanTasks, just earlier, and I'll rewrite the comment to explain why it comes first. Because such a check ignores any other events in the list, a test that only checks that "need calibrate" appears in the event list passes even with the bug. The scan tests should assert the exact event sequence instead, for example need calibrate followed by success after calibrating.

The DSP id is already kept in preferences, so I'll add getDspId on the internal device reading preferences.getDspId(). ScioDevice will delegate to it, and a connect test will assert the expected value.